The app shell does not wire up several things at startup. HTTP requests from both the base HTTP client and the EvlaZo library go out without the app's common headers. The floating window has no settings for its home page, its web page or its swipe-back gestures. utilcode's app reference is never initialised on the main thread. These should all be in place once the application starts, so requests carry the right headers and the floating window behaves consistently.

Right now `PririlixApplication.onCreate` only calls the base class, records `instance` and asks `PermissionRequestHelper` for permissions. Nothing attaches request headers, and no floating-window configuration exists. The header interceptor reads preferences from HTTP threads, which probably goes through utilcode. So `Utils.init(this)` has to run here on the main thread, before any request can fire, rather than being left to some lazy path off the main thread.

I'm adding `HttpManager.addInterceptor` and an observer on EvlaZo's config, since both clients live for the whole process. `onCreate` can in principle run more than once, and a re-run must not stack duplicate interceptors, so I guard both calls with a static `headersInstalled` flag. I'm not putting the guard around the floating configuration: applying the same settings again is cheap and keeps them current. I'm making `floatingConfiguration` a public static final so other code can reach it without going through `instance`. `SwipeBackFloatingConfiguration` takes the main activity's class name as a plain string, and the web page's name comes from `ExtrasActivity.class.getName()`. That means `ExtrasActivity`, a WebView screen that loads the intent's data or its "url" extra, has to exist as well. A test should check that a second `onCreate` still leaves just one interceptor and one observer, that requests carry the headers, and that the floating configuration points at `ExtrasActivity`.